When ASTro is run on two plain file names such as "a.java b.java", or on relative paths, the root folders it records can be null or relative. Root-relative comparison then misbehaves or crashes. Both directory mode and single-file mode should work no matter how the user writes the paths.

Right now, in directory mode astro.origDir and astro.modDir hold the File objects exactly as they came from the command line. In single-file mode they hold file1.getParentFile() and file2.getParentFile(). For a bare name like "Foo.java", getParentFile() returns null. With a relative name the parent is relative too. Meanwhile the code sets oldName and newName from getAbsolutePath(). So the per-file paths are absolute while the roots may be relative or null. Any later step that relativizes a file against its root, or compares paths, will probably break.

The simplest fix is to call getAbsoluteFile() before storing the roots, and before taking the parent in single-file mode. That gives a non-null, absolute parent in the same form as the names. I'll avoid getCanonicalFile(): it throws IOException and resolves symlinks, which could put the roots and the absolute names out of step. Code elsewhere that reads origDir and modDir still needs a look. Tests should run both modes with bare and relative arguments and check that nothing crashes and the files get paired.